The request builder that the search screen uses to load thumbnails has a method called sizeMultiplier. That method does not scale the image. It asks for a reduced-size thumbnail request to be shown first. Anyone reading the search screen's image loading would think the images are being shrunk, when a thumbnail is being requested instead. That makes the code misleading and easy to misuse. The method should be called thumbnail, matching what it does and the name Glide users expect, and the search screen should use that name. The loading behaviour must not change.

Right now the search adapter loads each row image through GlideApp in one chain: a placeholder of no_image_thumbnail, then sizeMultiplier with 0.1f, then centerInside, then into holder.image. This applies to author images, whether remote or from file:///android_asset/images/, and to category images. YouTube rows use 0.2f on the maxresdefault.jpg URL. In GlideRequest, though, sizeMultiplier just returns super.thumbnail(val). So every one of these calls is really a thumbnail request at that fraction, and the name says something else.

I could keep the name and change the body to do a real size multiplier. Glide probably has a separate option under that name, with different meaning: the main load itself is scaled, rather than a smaller preview being loaded first. Switching to it would change what users see in the search list. The behaviour is what people rely on; the label is what is wrong. So I am renaming the method to thumbnail(float) and leaving the body as super.thumbnail(val). Because the subclass now declares a method with the same signature as the parent's thumbnail(float), it overrides it with a covariant GlideRequest return type. Callers get the same chaining type they had before, so centerInside and into still resolve on GlideRequest.

Other code has to follow. The small helper b(float) in GlideRequest calls sizeMultiplier, so it must call thumbnail instead. All five call sites in the search adapter need the new name, and their multipliers stay as they are: 0.1f for asset and remote author or category images, 0.2f for YouTube. Other screens probably call sizeMultiplier too and would stop compiling; I still need to search the project for those.

A test should pin down three things. Calling thumbnail on a GlideRequest returns a GlideRequest whose thumbnail request uses the given multiplier. b(float) gives the same result. Placeholder and centerInside are still applied after the call in the chain. A build check that nothing still refers to sizeMultiplier on GlideRequest would catch any missed callers.